The StationEntry field named averagePrice is misleading. It holds the latest single price read for a fuel at a station, not an average, yet every comparator, screen and test calls it an average. Rename it so the name says what the value is, and keep all sorting and display behaviour the same.

The database code fills averagePrice with -1 and then with the most recent precio for the station and fuel, which it takes ordered by fecha desc with limit 1. So the value is one price, and calling it an average misleads anyone reading the sorting or savings code. DistanceComparator uses it as the tie-breaker after distanceValue, putting the higher price first and returning 0 when they are equal. PriceComparator sorts on it first. I will rename the field to price and not add an accessor or an extra field, because the code reads the field directly everywhere and a plain rename keeps this change purely mechanical.

Since the field is package-visible and read directly, every user has to move together. That means both comparators and their doc comments, the database's fill and priceValue computation, the map and list activities, principal_navegacion's best-station scan, and FuelDatabaseTest. Comments that say "average price" should change too. Nothing about ordering changes, including the non-positive price handling. The existing test's ordering and price assertions should still pass unchanged apart from the field name.